The account center screen currently listens for the SDK's account events (third-party login unbinding, email verification, guest email registration and the like) through system-wide broadcasts. That means other apps on the device could deliver these events, and the events are sent beyond the app for no reason. The screen should only react to events raised inside the app itself.

Right now HWAccountCenterActivity builds an IntentFilter from ACTION plus each action name ("THIRD_LOGIN_UNBIND", "EMAIL_VERIFY", "GUEST_REGIST_EMAIL" and others). It registers the receiver on the Context with registerReceiver and unregisters it in onDestroy. A Context receiver is global, so any app could post into this flow. These events only come from inside our own SDK, so they belong on an in-process channel. I'm switching registration and unregistration to LocalBroadcastManager.getInstance(this) and keeping the same filter and the same lifecycle points. The bindService/unbindService calls stay as they are.

This only works if the senders publish through LocalBroadcastManager too. Otherwise this receiver goes silent. So the sending side in the service still needs checking, and the login, payment, Google Play and Facebook share screens move the same way. A test should send one of these actions locally and check that the screen reacts. It should also check that a plain system sendBroadcast with that action no longer reaches the receiver.